On the invitation type screen, tapping the partner option does nothing, while every other invitation type opens its next screen. Tapping the partner option should open the same follow-up screen that the "不入驻" (no-access) option opens, so users can go on with a partner invitation.

The @OnClick annotation on clickView binds the actionbar back button and the invitation type views: normal, vip, shop_nor, shop_high, no_access and partner_shop. The partner view, iv_invitationtype_partner, is not in that list, so Butter Knife never wires its tap and clickView never runs for it. It also has no branch in the when block. Both are missing, and fixing only one would still leave the tap dead. The method carries @Optional, so a missing view would not crash, but here the ID is just never registered.

I will add iv_invitationtype_partner to the @OnClick list, and add a when branch that calls startToActivity(4), the same code the no_access branch uses. I am reusing 4 rather than adding a new code because partner is meant to lead to the same target screen. It is worth checking that startToActivity's handling of 4 really fits partners. A test should show that tapping the partner view starts the activity for code 4, and that the no_access and partner_shop taps behave as before.